The stream game chooser activity in the account assistant does not compile. It imports and implements its view contract through a `Contract$View` name, and the model does the same with `Contract$Model`. Those names are not valid Java source references to the contract's nested interfaces. The screen, which lists platforms and games and returns the chosen entry to its caller, needs to build again using the ordinary contract interfaces.

Right now the activity imports `AccountAssistantStreamGameChooseContract$View` and lists it in its `implements` clause. The model does the same with `AccountAssistantStreamGameChooseContract$Model`. A dollar-joined name like that is what a nested interface gets in compiled output. Source code can't import it that way, so javac won't resolve it. The fix is to give the contract a proper outer interface with nested `Model`, `View` and an abstract `Presenter`. Then I import the outer type once and refer to `AccountAssistantStreamGameChooseContract.View` and `.Model`.

I'll write the contract to match what the model already overrides: `requestPlatforms(RequestBody)` returning an `Observable<AccountAssistantPlatFormResponse>`. On the view side it gets `showPlatforms` and `showError`. If I named the types differently, every caller would need further edits, so keeping the nested names avoids that. The presenter class probably needs the same import and `extends` correction, and I'll check it. I also need to confirm that the activity's existing method signatures match `showPlatforms` and `showError` exactly. What a test should pin down is simple: the activity, model and presenter all compile against the contract, and platform loading still reaches `showPlatforms`.